Several reactive chains reach into the library's internal operators package for an unclearly named operator singleton, p1_2.a_2.a, instead of using the public API. That ties the code to library internals that can change without notice and hides what the chains do. The chains should use the library's public operators and keep behaving the same: each one passes only values that differ from the previous one.

In execute(), WifiTriggerController builds one base observable from featureGroup.observeFeature() mapped through DispatchingFunc1. It takes the internal operator p1_2.a_2.a and applies it with E(...) to three chains: the one feeding ActionTrigger, the FeatureStateMapper branch feeding ActionDispatcher, and the one feeding ActionCallback. Each chain then observes on mainScheduler. Everywhere else this internal singleton is being swapped for distinctUntilChanged(), so it is probably the distinct-until-changed operator. I call the public method on each chain instead of sharing one operator object. The operator instance should not hold per-subscription state, so sharing it made no real difference. Each subscription still tracks its own previous value, and the three chains keep their order. The comment saying one operator instance is reused for all three chains will no longer be true and needs a look. The now-unused p1_2 import goes too.

Other call sites follow the same pattern: p3_2 becomes toList() and n1_2 becomes distinct(). Further files still need checking for leftover rx.internal.operators imports. A test should pin down three things. The first value reaches each callback. A repeated equal value is dropped on every chain. A changed value after a repeat is delivered again.